The binding classes find their child views through a helper called setHintTextAppearance.read. The name gives no hint of what the call does, and another view holder uses yet another helper for the same job. Anyone reading the bind code has to look each one up to learn that it is a plain child-view lookup by id. Every binding should look up its children through the standard AndroidX view-binding lookup. Then the code reads the way view binding normally reads, and all bindings share a single, well-known entry point.

In this holder's bind method, each child is fetched in turn with setHintTextAppearance.read(rootView, id): guidelineColumn, then imgFlashFlood, then tvFlashFloodNotice, then tvTitle. The result is cast to CorruptionException, ImageView, or TextView. Before each lookup, missingId is set to the id being looked up, so on a null result it names the child that is missing. The helper's name does not say what it does, and from how it is used it appears to be a child-view lookup by id.

I will call ViewBindings.findChildViewById from androidx.viewbinding instead, and import it in place of app.ui.setHintTextAppearance. I choose it over keeping the local helper, or routing through the ViewFinder that ManageSettingsViewHolder uses, because it is the stock AndroidX entry point. It also already sits in the same package as the ViewBinding interface these classes implement. The call order, the casts, the missingId bookkeeping, and the final cast of rootView to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 all stay as they are. Only the lookup call changes.

One thing to confirm is that the old helper behaved the same way: it should return null for an id that is absent, not throw. Otherwise the missingId path changes meaning. SearchToolbarBinding, SearchBarBinding3, SearchFiltersBinding and ManageSettingsViewHolder need the same swap. Once nothing uses setHintTextAppearance.read or ViewFinder.findChildViewById, whether either can be dropped still needs a look. A test should inflate a layout that has all the children and check that each field is bound. It should also remove one child, for example imgFlashFlood, and check that the thrown error names that id and not a later one.